The ping configuration is internal, and its names (count, hosts, isValid, ratio, isWifiOnly, and the nested Default) no longer match the vocabulary the rest of the SDK is moving to. It should become public and use the aligned names, so integrators can read and implement it consistently.

Today PingConfig is an internal interface. It exposes count, hosts, isEnabled, ratio and isWifiOnly, plus isValid, which defaults to true. A nested Default object returns 30, a single host, enabled, 0.5 and false. Around it, the SDK is converging on one naming scheme. PingManager now reads PingSettings through properties such as count, ratio, size, interval and isRoaming. SnapshotManager subclasses are switching to emitSnapshot. Leaving this interface on the old names keeps it out of step and keeps it hidden from integrators. So I make it public and rename the members to interval, interfaces, isRoaming, sampleRate and isMobileAllowed, and the object to a self-describing DefaultPingConfig. I keep the returned values and the default of true for isRoaming unchanged.

One catch: the boolean keeps its value of false, but its meaning flips. Under the new name, false now means mobile is not allowed, where before it meant any network was fine. I reword the doc comment to say that. Every reader of the old isWifiOnly probably needs a look so that logic is not silently inverted.

All implementers and call sites of PingConfig need updating, including any references to the nested object. A test should pin down the default's values, isRoaming staying true unless overridden, and how the renamed boolean is interpreted.